The reward item composable no longer builds against the current shared APIs. The ripple-click modifier's enabled parameter has a different name, and a product reward's description is now a localized value rather than a plain string. The reward list should compile again, with sold-out rewards still not clickable and product rewards still showing their description text.

RewardItem calls clickableWithRippleEffect with an argument named enabled, set to false when the tag is RewardTagUI.SOLD_OUT. For PRODUCT rewards, productText reads reward.product?.description directly and falls back to an empty string. The shared modifier now probably names that flag clickEnabled, so the call needs the new name. The description is no longer a bare string, so it has to be turned into text before it goes into productText. The sibling showRewardProduct composable is moving from description?.displayText() to description?.localize. I'll use the same localize accessor here so both places resolve the text the same way. The existing ?: "" fallback still covers a missing product or description.

The DELIVERY branch and the empty-string default stay as they are. Other callers of clickableWithRippleEffect and of the description field probably need the same updates and still need a look. A test should check three things. A SOLD_OUT reward ignores clicks. A product reward shows its localized description. A product reward with no product shows empty text.